Several comments in the block renderer, and a couple of local variable names, still use names for context flags and theme colours that no longer exist. Examples are ctx.large, ctx.narrowInputs, mutedText, emeraldBg, roseBg, upText, subtle and textSoft. In the box arrangement code, the locals are called "start" and "end", but the flags they belong to give centred and end-aligned children. Anyone reading this code is pointed at identifiers they cannot find, or is told the opposite of what the layout does. Comments and local names should match the current context fields, theme colours and real alignment. Behaviour should not change.

The logic in BlockRenderer is correct, but the prose around it has drifted. The list block's comment says the style is checked against ctx.large first, but the code tests ctx.intro. The rich-text comment says only mutedText forces a colour, but the call passes colors.muted when ctx.dim is set. The input-width comment mentions ctx.narrowInputs, but the branch tests ctx.compact. The file-input comment and the chip comment name accent, emeraldBg, roseBg, upText, subtle and textSoft. The code those comments describe uses the green50 and green700 fields of colors, and the chip comment itself still says roseBg, rose, subtle and textSoft. Every one of these sends a reader looking for a name that is not on the current context or colour objects.

The box arrangement is the one spot where the code is misleading and not just the comment. When box.endAligned is set, the local holding W.b_2.y is named "end". When box.startAligned is set, the local holding W.b_2.z is named "start". My understanding is that y is a centre alignment and z is an end alignment, and I should confirm that before renaming. If it holds, endAligned really centres its children and startAligned really pushes them to the end. So I am renaming the locals to "center" and "end" and extending the comment to say so. I am deliberately not renaming the box fields themselves. They probably come from the data the renderer consumes and are used elsewhere, and touching them would turn a clarity fix into a behaviour and compatibility change. A comment that maps each flag to its real effect is the lower-risk way to stop the confusion.

Nothing here changes control flow or values. Precedence stays the same: locked, then endAligned, then startAligned, then the default gap of 8. The maxLength rule stays the same: 1 to 8 narrows, 0 or 9 stays wide. The chip rules, the d0.u_2.g sentinel for "no colour given" and the dirty-mask arguments are also untouched. Keeping each edit to a comment or a local name means compilation is the main check. The rename has to stay consistent within its own branch so that each new F0_2(9, ...) still receives the same value it does today.

The same drift exists in StationScreens, so I am fixing it there too. Those comments say textSecondary where the code uses inkSoft, xpToNext where it reads hud.maxXp, and stationId where it checks player.mediaId. They say nowPlaying where a title is shown, and playingText, danger and textMuted where the code picks green700, rose and muted. Other files probably carry similar stale names, and a search for the old identifiers is worth doing.

Since behaviour is meant to stay identical, tests should lock in the facts the new comments claim. One should check that endAligned yields a centred arrangement and startAligned an end arrangement, both with a gap of 8. Others should cover the chip colours for "up", "down" and other chips, that ctx.compact together with a maxLength of 8 narrows while 9 does not, and that ctx.dim alone forces colors.muted on list text.